The image viewer's save-image flow builds its dialogs with a local dialog package (`dialog.DialogBuilder`, `dialog.DialogTheme`). Across the app, dialog code is split between several packages whose class names don't match, so the same thing looks different from file to file. The progress dialog and the "saved successfully" dialog here should use the same Material Dialogs library as the rest of the app. Their text, light theme and "open" action should stay as they are.

Today `SaveImageTask` takes a `DialogBuilder` from `SaveImagePermissionListener`, which is the non-cancelable "Đang tải..." progress dialog. On success it builds a second `DialogBuilder` through `DialogBuilder.Builder` with `DialogTheme.LIGHT`, the saved-path message, "Đóng"/"Mở" buttons and an `OpenSavedImageListener` for the positive button. The `dialog`, `dialogs` and `k5` packages used elsewhere all wrap the same builder idea. So I'm moving everything to `com.afollestad.materialdialogs`, which has the same builder methods (`theme`, `content`, `negativeText`, `positiveText`, `onPositive`, `build`), and each call site mostly needs only a type swap. I'll change the field and constructor type to `MaterialDialog` and swap `DialogTheme.LIGHT` for `Theme.LIGHT`.

The constructor type has to change together with `SaveImagePermissionListener`, which is being switched too. Otherwise the progress dialog handed in won't compile. `OpenSavedImageListener` is passed to `onPositive`, so it probably has to implement `MaterialDialog.SingleButtonCallback` now. I still need to check that and update its `onClick` signature. Any code that dismisses `dialog` needs the same check: `MaterialDialog` has `dismiss`, so it should carry over. A manual check should confirm that the progress dialog still shows and is dismissed, and that the success dialog shows the path and opens the file when "Mở" is tapped.